When I tap the TV remote menu item while an interstitial is pending and the ad fails to show, nothing happens. The session is cleared, but I stay on the current screen and have to tap again. A failed ad should still take me to the TV remote screen.

In remfrag47's tvremote case, a non-null SessionHolder.session makes navigation depend on the fullscreen callbacks. A() clears the session and starts remfragtv. C(), the show-failure callback, only logs and sets the session to null, so the user gets no response to the tap. Without a session the activity opens right away. The fix is for C() to clear the session and then start remfragtv the same way A() does. The session has to be cleared before navigating so a later tap takes the direct branch and doesn't try to show the dead ad again.

I'm not opening remfragtv before showing the ad, because then a successful ad would sit on top of the new screen. The same failure gap exists in the other remfrag activities, so I'm applying the same fix there and updating their comments. A test should make C() fire and check that remfragtv is launched once and the session ends up null.